The CMS newsletter section shows newsletters and newsletter groups, but nothing lets an admin or board member act on them. The cards' "Versenden" and "Löschen" buttons and the newsletter and group dialogs' confirm need to create a newsletter, send one to its recipients, delete one, and create or delete a group. After each action the list should show the server's current state, along with the server's message or error, so editors can manage newsletters from the app and not elsewhere.

The view model already updates its state after server calls. It uses `update(loading, saving, error, message)` to mark work in progress, then writes a new `ScreenState2` through `CmsUiState.copy$default`. The call just above it takes the message from `result.getOrNull()?.message`. Nothing covers newsletters yet, so the section's cards and dialogs have nothing to call. The UI needs five entry points: create and send a newsletter, delete a newsletter, and create and delete a group. Group creation takes the dialog's fields as a plain map.

All five do the same job, so I route them through one private helper. It sets saving with errors and messages cleared and awaits the repository call, mapped to its message. Then it reloads both newsletters and groups and writes one state with loading and saving off, the call's exception message as the error, and its message as the info. I reload both lists every time. A changed group can probably affect what the newsletter cards and dialog show, and a send probably changes a newsletter's status. Two simple reloads are easier to trust than patching the list locally. The `copy$default` mask sets the bits for newsletters and groups only when the reload returns null. I take that to mean a failed reload keeps the previous list instead of blanking the section.

The repository methods `createNewsletter`, `sendNewsletter`, `deleteNewsletter`, `createGroup` and `deleteGroup` must return a `Result` whose value carries `message`. I still need to check that. Tests should pin down four things: a successful call ends with saving false, the server message shown and fresh lists; a failed call shows its error text; a failed reload leaves the old lists in place; and both dialog confirms reach the right method.